When the text before the cursor ends in whitespace, such as a space typed after a sentence, using an AI tool and then tapping Replace removes the wrong span. A stray character from the start of the original text survives next to the result. Replace should swap out exactly the text the tool was run on.

In AiToolbar the input falls back from the selection to the text before the cursor, then to the whole field, and is fully trimmed. That trimmed string is stored as capturedInputText. Replace later selects that many characters before the cursor. If the user typed "hiHi! ", the stored text is "hiHi!", five characters. Five characters back from the cursor covers "iHi! " and leaves the leading "h" behind. I'll keep the fully trimmed value for the blank check and for what gets sent. For capturedInputText I'll store the untrimmed source with only leading whitespace stripped, so the trailing whitespace before the cursor counts toward the length. I'll add a comment explaining why.

For the test, I'll extend the toolbar insert test. After Insert produces "hiHi!", it taps Space, runs Fix Grammar again and taps Replace. It then asserts the field is exactly "Fixed.". I'll switch ghostTextEnabled off, probably so that suggestions after the space don't disturb the text or the counting.